When contacts are picked for sending, each selected entry carries only the contact's bare name, so the receiver gets files with no extension. Other apps cannot recognise them as vCards. Picked contacts should arrive as vCard files that open as contacts.

In ContactsPickerPagingAdapter, isSelected builds a FileDetailsModelExt from the ContactModel on both the check and uncheck paths. It passes musiclist.name!! as the file name, along with filesize and vcfURI. The name then probably becomes the transferred file's name. Because a contact name has no extension, the output is an unidentifiable file, even though the content behind vcfURI is a vCard.

I'll append ".vcf" to the name when building the model, and I'll do it on both branches. deleteSelectedData most likely finds the entry to remove by comparing against what insertSelectedData stored, so the two must build identical names or deselection will quietly fail. I still need to check how that matching works. A contact named with a trailing ".vcf" would get a doubled extension, which I accept. A test should check two things: selecting a contact yields "<name>.vcf", and selecting then deselecting leaves the selection empty.